The performance ranking screen still goes through the old app-config singleton to get the fund configuration, and it uses a title-bar convenience method for its second right-hand icon. Both fall outside the app's current access conventions. The screen should read the fund categories from the app's current global config source. It should keep showing both title-bar icons and handle an empty or missing config as it does today.

Today `injectViews` gets its `FundsConfig` from `AppConfigManager.getInstance().getFundsConfig()` and takes `getFundsCategory()` from it, with a null guard so that `initLayout` sees no categories. In `shouldShowTitleBar` the second right image is shown through `titlebar.showSecondRightImage()`. Other code seems to be consolidating around `AppManager`, which exposes the global text and config through `getGlobalText()`. The fix is to switch the config lookup to `AppManager.getGlobalText().getFundsConfig()` and swap the import to match. I keep the existing null check, because `getGlobalText()` could still return a config without funds data. I have not confirmed whether `getGlobalText()` itself can return null. That needs a look, since the old path never required a guard at that level.

For the title bar, I make the second image visible directly with `getSecondRightImage().setVisibility(View.VISIBLE)` instead of relying on the helper. That also suggests `View` needs to be imported if it isn't already. The onClick that tells the two images apart by view id stays as it is. Other callers of `AppConfigManager` and `showSecondRightImage` probably need the same treatment. A test should pin down three things: both images are visible, categories load when config is present, and a null `FundsConfig` gives an empty tab set without crashing.